On the alt-account recycle screen, the fragment's names and comments claim an order id is stored from the recycle result, passed into the confirm dialog, and handed back to the recycle submission. That is not what happens. The stored value is the page's note, which the dialog displays, and the value the dialog's confirm callback returns is the SMS code the user typed. The misleading naming makes the confirm-and-submit flow easy to misread and easy to break. The wording should describe the real data: a note that is shown, and an SMS code that is submitted.

Right now `showRecycleResult(String orderId)` stores its argument in a field called `orderId`, and `refreshEmptyTip()` runs afterwards. When an alt row is confirmed, `new RecycleTipsDialog(..., bean.getTip(), orderId)` receives that field. The dialog's `ConfirmListener.onClick(String orderId)` then forwards its own argument to `submitRecycle(..., String orderId)`, which passes it as the last argument of `presenter.submitRecycleAlt`. Read literally, this suggests one order id travels through the dialog and back. In fact the value going in is the page's ext, shown as a note, and the value coming out is the SMS code the user typed in the dialog. These are two different strings that happen to share one name. The Javadoc repeats the same wrong story.

I am treating this as a rename and a comment fix, not a behaviour change. The values already flow correctly, so the fix is to name them truthfully. The field becomes `recycleNote`, the `showRecycleResult` parameter becomes `note`, and the listener and `submitRecycle` parameters become `smsCode`. I am not tempted to "fix" the flow by submitting the stored field, even though the current naming invites that. It would send the note where the server expects the typed code.

Other things to keep in mind. The field is still null until the first result arrives, so the dialog may get a null note, and the inline comment should keep saying so. It is worth checking that `RecycleTipsDialog`'s constructor and listener parameter, and the last parameter of the presenter's `submitRecycleAlt`, are named the same way, because they sit in other files. A useful test stubs the dialog's confirm with a known code and checks that `submitRecycleAlt` receives that code, not the stored note. It should also check that the note passed to the dialog is the latest value given to `showRecycleResult`.